SubtitleBadge still refers to ODKColors members by their old capitalised names (White, Overlay, Gray400). The theme now uses lowercase member names, as other screens already do (gray100, green900, blackTranslucent). The badge should use the current palette so it compiles and matches the rest of the UI, while looking exactly as it does today.

SubtitleBadge draws a rounded border in translucent white. It puts a "CC" label on an overlay-coloured box in gray, followed by white language codes separated by white dividers. Every colour reference uses the capitalised ODKColors names. The palette seems to have moved to lowercase names, and the sibling composables I'm updating alongside this one already use gray100, green900 and blackTranslucent. The old names probably no longer resolve.

This is only a rename, so I keep the alpha of 0.2f on the border, the shapes, the padding and the Poppins10TextStyle.medium text style as they are. White maps to white and Gray400 maps to gray400. Overlay is the one I have to check: its lowercase counterpart appears to be overlay35Black, and I should confirm that it has the same colour value as the old Overlay so the CC box background doesn't shift. The divider and the single-item logic stay untouched. Because nothing changes visually, the useful check is a compile plus a screenshot comparison of the badge with one language and with several.